The class named SplashCanvas is not the splash screen. It is the full-screen loading screen, with the animated frames, the two status lines and the 返 回/帮 助 soft keys. The real splash screen lives in SplashCanvas2, with the hidden soft-key sequences, the retry countdown and the help alert. Anyone reading SyncController or the timer tasks is misled about which screen is which. The splash screen should carry the SplashCanvas name, and the loading screen should get a name that says it is a waiting screen. Nothing a user sees or does may change.

Today SplashCanvas paints the loading view. It draws the background, tiles bg-02.png across the row at two-thirds of the height, and draws the current animation frame from frames. line1 and line2 sit at positions chosen per screen height. The soft-key labels appear only when idle is false. AnimationTask advances frameIndex or frameCounter through SplashCanvas's static accessors. The splash behaviour is in SplashCanvas2, which RetryTimerTask and ActionCommandListener both reference: the 300 ms retry timer, the test-mode and debug-log key sequences, and the alert with 知道了/帮助. The names are swapped relative to what the screens do, and that is the whole problem.

My plan is a straight swap. I move the loading code unchanged into a new WaitingCanvas class, including reset, paint, keyPressed, pointerPressed, showNotify, hideNotify and the frame accessors. The splash code then goes into SplashCanvas. I could instead just rename SplashCanvas to something like LoadingCanvas and leave SplashCanvas2 alone. That would keep a numbered name for the one screen that clearly deserves "Splash", so I would rather free the name and give it to the splash. SplashCanvas2 then probably goes away. I still need to check that nothing else refers to it.

The splash body has to keep its behaviour exactly. The constructor takes display, connectionHandler and setupCanvas from the host. It sizes keyHistory to keySeqLength (5) and starts a Timer running RetryTimerTask every 300 ms after a 300 ms delay. The debugBuild check has two identical branches, and I leave that as it is. The first paint creates the shared offscreen image if the host has none. It also sets AppSettings.font by height: small for 128, 160, 208 and 220, medium for 320 and 360, large for anything else. keyPressed records only the two soft keys in a sliding window. The sequence 1,2,1,1,2 toggles testMode, persists the new mode through ConfigStore before AppConfig.setMode, and then opens PhoneNumberForm or repaints. Five left presses put the DebugLog contents into the home screen, show it, cancel the timer and close the log. Taps with x below 5 or x above the width minus 20 count as left or right soft keys. I will add comments on the subtle points: the window starts at zero so nothing matches early, the log is read before it is closed, and hideNotify cancels the timer without showNotify restarting it.

The rest of the project has to follow. AnimationTask must hold and call WaitingCanvas. RetryTimerTask and ActionCommandListener switch from SplashCanvas2 to SplashCanvas. Their accessors keep the same names and semantics: nextCount returns the value before the increment, resetCount ignores its argument, and getTimer, getHost, getOkCommand, getHelpCommand and showSettingsScreen all stay. SyncController probably constructs both screens and holds fields typed to them. The code that sets line1, line2, idle and status on the loading screen still needs a look so it uses the new type.

The loading screen has odd edges that carry over as they are. Its frames array is sized only on the first reset, to 7 or to 6 in logo mode, and logo mode fills just four slots. paint depends on showNotify having set buffer and the images. The soft-key hit sizes stay 0 until the first paint. The left key only acts on a "net_error" status. I am not touching any of that here; this is a move only.

Tests should pin down that nothing changed. AnimationTask should still cycle WaitingCanvas frames. RetryTimerTask should cancel the timer once nextCount returns 20 or more, then show the alert when contact permission is missing and the settings screen otherwise. The sequence left, right, left, left, right should toggle and persist test mode. Five left presses should show the debug log. Taps at the screen edges should feed the same sequences.